The ad banner loader can report more pages than it actually holds. After a failed request, or a response whose list entries are malformed, the page count no longer matches the stored event IDs and banner links. The count should always reflect only fully loaded entries.

In onFin, eventId and imgLink are reset to fresh empty lists, but pageNum is left alone. When status is false, or the JSON fails to parse, pageNum keeps its value from the last run while both lists are empty. Worse, pageNum is set to array.length() before the loop. If getInt or getString throws partway through, the count claims more entries than the lists contain. Anything that indexes the lists up to pageNum, probably the banner pager, can then read past the end.

My fix sets pageNum to 0 together with the lists, loops over a local count, and assigns pageNum only after every entry has been added. A failure mid-loop leaves a few items in the lists but reports zero pages, which is the conservative outcome. Tests should cover three responses: status false, a malformed entry, and a valid list. Each should check that pageNum never exceeds either list's size.